The table adapter for IgnoreApp, like the other model adapters in this project, overrides its ModelAdapter base-class hooks under single-letter names: h, d, a, b and e. Several of these are overloads of the same letter, so it is hard to tell which hook does what. The wanted outcome is that each override carries the descriptive name of the base-class method it implements, such as bindToStatement, loadFromCursor, exists and createSingleModelSaver. Persistence behaviour should stay as it is. This matters because the adapters must keep compiling against the base class, and readers need to see at a glance what each method does.

Right now IgnoreAppTable's overrides use single letters. h returns a new AutoIncrementModelSaver. d(DatabaseStatement, Object) forwards to bindToStatement. a has three overloads: with a start index it goes to bindToInsertValues, with a statement only it goes to bindUpdateValues, and with a cursor it goes to loadFromCursor. b forwards to bindToDeleteValues. d(Object, DatabaseWrapper) forwards to exists, and e forwards to getPrimaryCondition. Each one except h casts Object to IgnoreApp and delegates to a typed helper. The short names carry no meaning, and the base class probably declares these hooks under descriptive names, so the letters need to match it.

I'll rename each override to its descriptive name and leave every body as it is. The names follow from the helpers already called: the insert-values and update variants become bindToInsertValues and bindToUpdateStatement, the delete variant becomes bindToDeleteStatement, and the others become createSingleModelSaver, bindToStatement, loadFromCursor, exists and getPrimaryConditionClause. Several new names now match the typed helpers, such as bindToStatement, bindToInsertValues, loadFromCursor and exists. Those become overloads distinguished by Object versus IgnoreApp. A call with an IgnoreApp argument picks the more specific typed helper, so the override won't recurse into itself, but I should confirm the typed helpers really take IgnoreApp. The same renaming applies to AllowedNumberAdapter, AppDataUsageSendAdapter, AppDataUsageReceivedAdapter and DataAdapter, and to any remaining adapters. Any callers still using the old letters need a look.

For tests, a round trip through each adapter should pin this down: save an IgnoreApp, check that exists returns true, load it from a cursor, update it, then delete it. Each step should behave as before. A compile check is also needed to confirm every @Override still matches a base-class method.